Several screens have their own small helper that opens the DateTimePick picker. Each one names its arguments differently and often misleadingly, for example Text/Flag, type/smallFont or time/dateTime. That makes it hard to see that the second argument is the picker style, where 8 means numeric. I want consistent, descriptive names everywhere, with no change in behaviour.

In DingshiActivity, setDateTime takes (String Text, int Flag). It builds a DateTimePick from them and attaches the listener. When Flag is 8 it sets a range of 1 to 120, and then it shows the picker with Text. The capitalised names look like types rather than variables, and "Flag" hides that the value is a picker style. The sibling helpers in the fragment and Fangqu activities have the same problem with different wrong names. In HomePager3Fragment a String is even called time and an int is called dateTime. I'll rename the parameters to lowercase text and style here, and use style for the integer in the other helpers too. That way the check against 8 reads the same in every file.

This is purely a rename, so the only risk is missing a use. In this method the parameters appear in the constructor call, the comparison against 8 and the show call. The comment that mentions Flag 8 needs updating as well. No behaviour changes: this screen still passes 6, so the range branch still doesn't run here. The existing picker flows just need to behave as before.